The user-management panels still take the old generic event type in their change handlers, key handlers and action commands. The framework now hands these callbacks its control-level event type. Bring this code in line so it compiles and handlers keep receiving the event with its control and attributes.

UserPanelBase registers a BaseEventListener for "onChangeEvent" on editField. Its handleEvent takes a GuiEvent and forwards it to the nested handler interface's onChange(GuiEvent). The framework's listener and ActionItemCommand signatures probably expect ControlEvent now. That would break every override here: the anonymous listeners, execute(ActionSource, ...) in PasswordChangeDialog and PasswordPanel, and the handlers in UserPropertiesPanel. I could adapt or cast at each call site, but that keeps a stale type in the public onChange contract. So I'll switch the import and both signatures to ControlEvent.

The onChange change is the real API change. Every implementer of the handler interface must update its parameter type, and those implementers still need a look. The bodies stay the same, but they rely on event.getControl() and getIntAttribute("keyCode"), so ControlEvent must provide both. A test should fire a change event on the field and check that the handler receives that event. It should also fire an Enter key in the password dialog and check that it still confirms.